The test class comments call the tests by labels like J14, J05 and J19, which say nothing to a reader who lacks the list those labels come from. The comments should instead describe what each test covers, such as the reports, the office test mains and the Excel list. That way they make sense on their own.

Today the Javadoc on LibreOfficeTest opens with "J14 and J05 through LibreOffice". It then says "J14 begins behind the licence check" and "The two test mains (J05)". The Calc Excel list test opens with "J19 Excel list". These codes only mean something to someone holding whatever numbered list they come from. The prose around them already says what is tested, so the codes add nothing but friction. I'll replace each code with the thing it names: "Reports and the office test mains", "Reports begin behind the licence check", "The two test mains find and start the office themselves", and "The Excel list". Everything else in the descriptions stays as it is, including the port 8100 remark and the headless-profile note.

I'm rewording rather than adding a glossary that maps the codes, because a glossary would keep the opaque labels alive. Other test classes probably carry similar codes, and I need to check them so the wording stays consistent. Only comments change, so there is no behaviour to test. The build just has to still compile.